The Q&A presenter no longer builds against the current shared helpers. Its pull-to-refresh listeners for the user's own Q&A list and for another user's Q&A list create the refresh callback in a way the callback type does not accept. Its two list requests also pass an explicit type argument to the shared scheduler helper that does not fit the typed response streams. Both Q&A screens should compile again and behave exactly as before: refresh reloads page one, load-more fetches the next page, and the other-user list keeps using its stored id.

Today `getQa` and `getOtherQa` pipe the model's observable through `compose<BaseResponse<MyQaBean>>` and `compose<BaseResponse<OtherQaBean>>`, and they pass `RxUtils.applySchedulers<Any>(mRootView)` as the transformer. Pinning the helper's type parameter to `Any` probably gives a transformer whose types do not line up with the `BaseResponse` stream that the outer `compose` declares. The inner type argument is the mismatch. The fix I prefer is to drop it and let Kotlin infer it from the outer `compose` type. I could restate `BaseResponse<...>` on the helper as well, but that only repeats what `compose` already says.

The refresh methods build their listener with `object : Interface.refreshLayout()`. The constructor call only works if `refreshLayout` is a class. The sibling presenters (video, fans/follow, and the new progress presenter) all switch to `object : Interface.refreshLayout` with no parentheses, so the type is probably an interface now, and an interface cannot be given a supertype constructor call. I'll remove the parentheses in both places here. The overridden `onRefresh` and load-more bodies stay as they are, including the comment that `getOtherQa("")` reuses the id stored by the first call.

Other presenters need matching touches: the setting presenter calls the model getters explicitly, and the fans listeners take `BaseQuickAdapter<*, *>`. Whatever else still uses the old constructor form on `refreshLayout` needs a look too. Nothing at runtime should change. The real check is that the module compiles. A test should confirm that pull-to-refresh on either list loads page one, that load-more requests the next page number, and that the other-user list still sends the previously stored id when refreshed with an empty string.